The billing-detail DAO names its bulk methods differently from the other DAOs (saveAllWithType, deleteAllOfCurrentUser), which are moving to a shared insertAll/delete-all style. Callers should use insertAll and clearAll here too, with behaviour unchanged, so the data layer reads consistently.

ReBillingDetailDao has two bulk methods. saveAllWithType(list, type) returns false for a null or empty list before doing anything else. deleteAllOfCurrentUser loads the current user's bills through loadAllOfCurrentUser and deletes them one at a time through deleteBill, outside any transaction. Sibling DAOs are being renamed to a common vocabulary: saveAll becomes insertAll, deleteAllForCurrentUser becomes deleteAll, loadAllForCurrentUser becomes loadAll. This class lags behind, so I rename the two methods to insertAll and clearAll. This is a pure rename, and each body stays exactly as it is.

The name clearAll sounds broader than what the method does, since it still removes only the current user's rows. I keep the doc comment that says so. insertAll keeps the extra type parameter. Other managers' insertAll methods take a listener instead, which is fine because they are separate classes. Before renaming, I should check that BaseDao has no insertAll or clearAll that the new names would accidentally override or overload. Every caller of the old names must be updated. Tests should pin that null or empty input still returns false and that clearAll leaves other users' bills untouched.